The push-notification test for job 4 currently fakes delivery by starting the app's Firebase messaging service directly with a hand-made MESSAGING_EVENT intent. Real pushes do not arrive that way. Play services broadcasts a high-priority message, and Firebase's receiver then starts the service the manifest registers. The test should follow that real path from the incoming broadcast, so it proves the manifest wiring actually routes a push to our service. It should then confirm that the notification appears and that tapping it opens the record.

Right now the test builds a com.google.firebase.MESSAGING_EVENT intent aimed at our package. It checks that resolveService maps it to FirebaseMessagingService and then drives the service with Robolectric.buildService. That proves only that an intent filter exists. It skips the step that matters in production: the C2DM RECEIVE broadcast from Play services, which Firebase's own receiver turns into a service start. If that receiver or its registration were wrong, the test would still pass.

Instead I send an ordered broadcast of com.google.android.c2dm.intent.RECEIVE to our package. It carries FLAG_RECEIVER_FOREGROUND to mark it high-priority, plus the same extras as before: module_name, id, content and user_push_notification_id. Then I read the next started service from the application's shadow and assert that its component is FirebaseMessagingService. I build the service from that started intent rather than from one I construct myself, so the extras really pass through Firebase's handling. The receiver probably does its work asynchronously, so I poll through a waitFor helper instead of reading once. The notification lookup needs the same treatment: the old code indexed get(0) on the list at once, and now I wait until a first notification exists.

I probably need to add waitFor to the AppTest base class or a shared helper, with a timeout that returns the first non-null value. The remaining assertions stay as they are: the title is "WorkOrder", the text is "Work order 1001 was created.", and the tap check that follows. The test should fail if the broadcast never leads to our service starting.